The view-binding class for the app-lock selection screen looks up its views through helpers with unclear names, `c_2.c` and `c_2.b`, from package `v1`, instead of the standard ButterKnife internal utilities. That makes it hard to read and out of step with the rest of the project, which is moving to the real ButterKnife, material-dialogs and utilcode APIs. The binding should use the regular, descriptively named ButterKnife view-lookup calls and keep the same fields and error descriptions.

Right now `AppLockSelectionActivity_ViewBinding` fills five fields on the target: `image_recycler`, `convert`, `loadingView`, `noPhotosFound` and `applock_switch`. It uses `c_2.c` for the typed lookups and `c_2.b` for the untyped ones. Judging by how they are called, `c` takes a class argument and `b` returns a plain view, so they probably match `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. The `IntruderPhotos_ViewBinding` sibling is getting the same treatment, with `Utils.c`/`Utils.b` becoming the named ButterKnife calls. The activity itself now gives each `@BindView` its resource id. I'll swap the `v1.c_2` import for `butterknife.internal.Utils` and rewrite each lookup with the matching call. Resource ids and the "field '...'" description strings stay exactly as they are, so any missing-view error still names the right field.

I'm not writing my own wrapper, because the whole point is to rely on the library's API. I still need to check that nothing else imports `v1.c_2`. I also need to check that the existing `unbind()` override nulls out all five fields. A useful test inflates the activity's layout, checks that each field is non-null and of the right type, and checks that a layout missing, say, `noPhotosFound` fails with a message naming that field.